Under the test rule that stands up the local stub backend, Bugly's crash reporting and upgrade checks still try to reach Bugly's real servers. Its upgrade module also does not run in the test process. Tests such as the "me" page update check need both to talk to the stub and to behave, all offline.

In its setup, the Backend rule starts StubServer on a free port and points ApiHosts at its base URL. Bugly is left alone, so CrashReport still reports to its own servers. The upgrade module is a separate problem. Bugly decides where it runs by comparing the process name to Beta.initProcessName. Under Robolectric there is no /proc/<pid>/cmdline, so Bugly probably falls back to naming the process by its pid. The names never match, and Beta quietly does nothing. That breaks a test that taps the update check on the "me" page.

My fix is to call CrashReport.setServerUrl with the stub's base URL plus "/bugly", next to the ApiHosts call. I also set Beta.initProcessName to String.valueOf(android.os.Process.myPid()). Both have to happen before the app initialises Bugly, which still needs a check. The stub probably needs a /bugly handler too. A test should confirm that tapping the update check sends a request to /bugly on the stub.